The binding inflaters for the video list and folder screens implement the project's own three-argument function interface, app.functions.Func3. They should implement the standard Kotlin three-argument function type instead, so the fragment base class that takes a binding factory receives the type it expects.

FragmentVideoListInflater extends FunctionReferenceImpl and implements app.functions.Func3. Its single INSTANCE is handed to VideoFragment's superclass as the binding factory. FolderBindingInflater has the same shape. FunctionReferenceImpl comes from kotlin.jvm.internal, so these classes are meant to behave as Kotlin function references. A parallel Func3 interface cuts them off from code typed against kotlin.jvm.functions.Function3, which is probably what the fragment base class declares for its factory.

I could instead write an adapter that wraps Func3. Swapping the import and the implements clause is simpler and keeps one function type in use. The invoke override probably keeps its three-argument Object form, but I still need to confirm its signature matches Function3. I also need to find any remaining uses of Func3 across the project and decide whether it can be deleted. A test should check that each inflater's INSTANCE is a Function3 and that invoking it returns the expected binding.